Card status is modelled under more than one name in the Brisavik Pay helper (CardStatus2 in some places, VirtualCardStatus in others), and preferences, use cases and view models each refer to a different one. Consolidate on a single card status type, CardStatus, so stored card statuses, LiveData exposed to the UI and status comparisons all agree and are easier to maintain.

Today computedCardStatuses in the preferences class reads a JSON map from the "BRISAVIK_CARD_ID_WITH_COMPUTED_STATUES" key, with Gson given a parameterized MutableMap<String, CardStatus2> type because generics are erased at runtime. A missing key, or JSON that parses to null, yields an empty map. The setter serializes the whole map and replaces the entry. I am moving both the getter and setter types to BrisavikPayHelper.CardStatus, updating the TypeToken class argument and the comment that names the type. The surrounding logic stays as it is.

Gson stores enums by their constant names. Existing saved JSON keeps loading only if CardStatus has the same constant names as CardStatus2. ACTIVE, ACTIVATION_PENDING and DISABLED are used elsewhere, but the full set needs a check. A name that no longer matches would probably come back as null inside the map rather than throw. The other places that use these types, such as the use case, MainViewModel, CardDetailViewModel, PluxeePayViewModel and the repository, change in step. A test should save a map and read it back, and check that previously saved JSON still gives the same CardStatus values.